The data-binding classes don't compile. Their static `sViewsWithIds` tables look up view ids through `R.ViewIds` or `R.id_2`, and neither of these is where Android puts view id constants. The standard `R.id` class is the right place. The payment-main binding and its sibling bindings should refer to the standard id class so the project builds and each view id maps to the slot it has today.

Right now the static initializer in `FragmentPaymentMainBindingImpl` fills `sViewsWithIds` by mapping seven `fragment_buspaymentmain_*` ids to slots 5 through 11. Every one of those ids goes through `R.ViewIds`, and that container name is unclear. View ids belong under `R.id`, so these references probably don't resolve. The same problem shows up in other bindings. Some use `R.ViewIds`, sometimes fully qualified and once through an import of `mirono.easibookbustickets.R.ViewIds`. The bus and flight payment bindings use `R.id_2`. I'll switch every reference to `R.id` and keep the id names and slot numbers exactly as they are. The slot numbers have to match the array size passed to `mapBindings` and the indices the constructor reads. Changing them would shift views into the wrong fields.

I'm not going to add an alias class or a nested `ViewIds` to keep the old names working. That would be a second source of truth for ids and would fight the generated `R`. Files that imported `R.ViewIds` need their import changed to plain `R`. The fully qualified references can stay qualified, just pointing at `.R.id`. After that I still need to search the rest of the project for any leftover `ViewIds` or `id_2` uses. A good test inflates each layout through its binding and checks that every id-mapped field is non-null and is the view with the expected id.